The listener classes attached to the menu animations have misleading names. In the games menu, the listener on the logo's fade-out is called ToggleSpriteListener. The one that ends the games button's closing sequence is ButtonSpriteListener. In the main menu, the timer callback registered when the scene is rebuilt is called ResumeClickListener. These names do not say what the classes are for. Rename them so that each name says what the class does, with no change in behaviour.

In animateOut, GamesMenuScene attaches a ToggleSpriteListener to the logo's 0.25-second alpha tween, which runs from 1.0 to 0.0. The games button gets a sequence: a 0.25 pause, a scale up to 1.5×scale, then a scale down to 0. That sequence carries a ButtonSpriteListener, and it is probably the listener that finishes closing the menu. MainMenuScene registers a ResumeClickListener inside a 0.1-second timer handler while it rebuilds the scene, right before transitioning is cleared. None of these classes handles toggling or clicking, so the names point a reader the wrong way.

I'll rename the classes rather than add comments. The comment would drift away from the name, and the class name is what shows up at each use. The new names are GamesMenuLogoFadeListener, GamesMenuCloseListener and MainMenuAnimateInCallback. Each class file moves, and its class name and constructor change with it. Both use sites in GamesMenuScene and the one in MainMenuScene need updating, and I still need to check for any other references. Durations, values and listener bodies stay exactly as they are. There is no behaviour to test. A build plus a quick run that opens and closes the games menu and returns to the main menu should confirm nothing changed.